Once an OTP code has been sent, the controller reports a code request forever, and only starts reporting it after the reply arrives. Later replies, such as confirming the code, are then handled as if a code request were still pending. The flag should be true only while a code request is in flight.

Today requestCode runs startOtpLogin in the background task and ORs codeRequested with whether the reply had error type 0. So the flag turns on only after a successful reply, is written from the worker thread, and is never cleared. Any code that consults isCodeRequested afterwards, including while handling a confirmCode reply, still sees true. A failed request leaves it unchanged, and until some request has succeeded it is false during the request itself.

My plan is to make the flag describe the request lifecycle instead of a sticky outcome. requestCode sets it on the calling thread before starting the task. The shared onPostExecute in run clears it for every reply, success or error, before calling the callback. Because it clears before onSuccess or the error path runs, callers that decide from isCodeRequested whether a reply opens code entry need a look; they probably have to read it before the reply arrives. A test should check that the flag is true right after requestCode, false after both a successful and a failed reply, and false while a confirmCode reply is handled.